After the VIP status loads, the status handler calls methods on the progress view and the status fragment that no longer match what they offer. The rise and drop animations and the auto-dismiss timer need to hook up again. The level-drop animation should show the user's initials and level colour, not the badge text and count. Without this the VIP panel cannot animate or close on its own.

The Action1<VipService.VipStatus> callback switches on the status. For cases 0 and 1 it calls startVipAnimation on the fragment's customerProgressView, passing us.animationType and the previous and current getProgress2() values. For case 5 it calls showLevelDropAnimation with those same values plus fragment.badgeText and fragment.badgeCount. Further down, when the fragment's autoDismiss is true, it calls startAutoDismissTimer. The comment there says autoDismiss is false when initialize got zero points, so the timer is skipped. The fragment's dismiss entry point is now scheduleDismiss. The progress view's animation methods are probably animateAcceleration and animateDeceleration, and the drop variant probably takes the user's initials and level colour. I still need to confirm those signatures in the view class.

I'm keeping the fix narrow: only the three call sites change, and the switch cases, null checks and progress arguments stay as they are. The drop case takes its last two arguments from fragment.userInitials and fragment.userLevelColor, since the deceleration animation draws the user's marker. The presenter itself is being updated alongside to the renamed service calls, so this callback only has to follow the view and fragment APIs. A test should check three things. Cases 0 and 1 call animateAcceleration with the previous and current progress. Case 5 passes the fragment's initials and colour to animateDeceleration. scheduleDismiss runs only when autoDismiss is true.